The test driver for the example game can start the game, click, type, answer permission prompts and read toasts, but it cannot do much more. Tests for the login window, the pay window, the floating ball's user center and the aggregator plug-in's example game each need extra steps. They must log in with a typed account and wait for the callback a tap brings. They must tap a coupon or option by its visible text, drag the floating ball, read an open dialog and let timers run. They must also start the plug-in game and wait for what it reports to its host. A second permission request in one run is also refused, which breaks these flows. The driver should handle all of this, so the tests read as user actions.

The driver today builds the game activity, idles the main looper, answers the pending permission request and can find, click and type into views by id name. It waits on conditions and collects screen text from the windows. Every new scenario I want to cover sits on top of that. These are the login window jobs, the pay window with its balance, coupons and channels, and the plug-in game run against the SJSDK host. Each one repeats the same few steps. Putting those steps here, rather than in each test class, keeps the tests short and makes them behave the same way.

The first thing to fix is in answering permissions. In Robolectric, Activity keeps its private mHasCurrentPermissionsRequest flag set after a request, because nothing plays the system's part in clearing it. A later request then counts as a second one at once and is refused. That is why a flow that asks again after init gets stuck. Before calling onRequestPermissionsResult, I clear that field on Activity through ReflectionHelpers, as the system would once it answers. I prefer that to changing the game or the SDK, because the odd behaviour is in the harness, not in the code under test.

For login I open the login button on the game and wait until hand_et_username exists. Then I type the name and password and tap btn_hand_login. I return the first loginSuccess line, or null, so a failing login shows up as an assertion and not as a hang. The waiting part becomes clickForCallback. It records the size of game.callbacks before the tap and scans only the entries after it for the prefix, so an earlier success from the same run can't satisfy a new wait. waitForResult does the same for SJSDK's results list, starting from an index the caller passes. ExamplePlugin can then wait for onLoginResult and then onResult without confusing the two. startPlugin simply builds and sets up PluginGameActivity and idles.

Coupons and some options have no useful id, so clickText searches for a shown TextView whose text matches exactly. It looks through the windows from the latest to the oldest. When the match itself isn't clickable, it climbs to the nearest clickable parent, because the row, not the label, usually owns the listener. Views that aren't shown are skipped, so a hidden copy in an older window isn't tapped. If nothing matches, it fails with the screen text. dialog() returns the texts of the latest dialog only while it is showing, and null otherwise, so a dismissed dialog doesn't leak into later assertions.

The floating ball reacts to touches rather than clicks, so touch sends a down event, a move only when the point changes, and an up event, all to the view by id. The same point twice counts as a tap. openUserCenter taps iv_float_rel and waits until mainWebView exists and its shadow reports a last loaded URL. pass moves the main looper forward by a Duration, so the SDK's timers and animations run without the test sleeping.

Tests should pin down the following. A second permission request in one run is answered and not refused. clickForCallback ignores callbacks that came before the tap. clickText reaches a coupon row and changes the amount to pay. waitForResult finds the plug-in's onLoginResult and onResult in order. The payment, login window and plug-in tests exercise exactly these paths.